The navigation menu fragment starts the profile info, payment type and discounts screens, and the individual and corporate login screens, with bare numeric request codes. Nothing in this fragment says what those numbers mean or that they have to match what the hosting activity checks in its result handling. That makes the code hard to read and easy to break: anyone changing one number here or in the host could silently stop results from arriving. These launches should use the project's shared request code names, with every screen still getting exactly the same result routing as today.

Right now `NavigationMenuFragment` calls `startActivityForResult` with literal integers. The account info screen uses 14, as do both login screens in the retail and corporate branches of the account switch. The profile payment type screen uses 74 and the discounts screen uses 75. A comment explains why 14 is shared: the host handles the account info result and the login results together, and the call goes through an override so the result reaches the activity rather than the fragment. That reasoning rests on the host checking the same number, and nothing in this file ties it to the host's check.

The project already has a constants holder, `com.telsaria.sherlock.mobile.client.miiles.app.C`, and it probably has a `requests` group with names for these codes: `PROFILE_INFO_ACTIVITY`, `PROFILE_PAYMENT_ACTIVITY` and `PROFILE_DISCOUNT_ACTIVITY`. I want to use those names instead of adding new constants local to this fragment. A private copy would be its own hidden pairing with the host. The point is for the fragment and the activity to read from one place. I will import `C` and refer to `C.requests.*` at each call site.

The main risk is the values. Before switching, I need to confirm in `C` that `PROFILE_INFO_ACTIVITY` is 14, `PROFILE_PAYMENT_ACTIVITY` is 74 and `PROFILE_DISCOUNT_ACTIVITY` is 75. I should also check that the host activity's result handling compares against the same codes, whether as literals or as these names. If any value differs, the profile screens would return results nobody handles, and the account switch after login would quietly stop working. The shared code between the info screen and the two login screens must stay one shared code. All three call sites get `PROFILE_INFO_ACTIVITY`, not separate names, so the host still handles them together. The login launches call the fragment's own `startActivityForResult`, and the profile launches call `NavigationMenuFragment.this.startActivityForResult`. I am leaving those call forms alone, so the override routing stays as it is.

The comment above the account info launch names "Code 14" directly. I will reword it to refer to the constant so it stays true if the value ever changes. Nothing else in this file needs to change. Whether the host activity should also switch to these names is worth a look, but it is not needed for this work.

A test should check that each menu item and each login branch launches its activity with the expected request code, and that those codes equal 14, 74 and 75. It should also check that a result delivered with `PROFILE_INFO_ACTIVITY` after a retail or corporate login still takes the same host path as the account info screen does.